The autofill service can offer rows that open the app's autofill screen, but nothing packs the form it is looking at into the intent for that screen. Without it, the screen cannot tell which fields to fill, which are new or current passwords, the length limit, or which app or site is asking. Those details must reach it intact so it can return a fitting dataset.

The reading side already exists: credentialsFrom pulls the package, domain, title, scheme, certificates and the PRIVILEGED flag from extras under the "com.zaltalix.android.autofill." prefix, and the field-list readers take the id lists the same way. What is missing is the matching writer. I'll add it in Icons, next to credentialsFrom, so the key strings sit beside their reader and cannot drift apart. The intent targets AutofillActivity directly. DatasetFactory.buildIntentEntry then wraps it as the row's authentication, using a cancel-current, immutable PendingIntent. FormFields' member names do not describe what they hold. So each list goes under the key its reader expects, not under the key its name suggests: otherIds under USERNAMES and usernameIds under NEW_PASSWORDS. I'll note this in the doc comment so nobody "fixes" the pairing. I'd still check the mapping against the readers once more.

Parcelable and string list extras must be ArrayLists. So focusedPasswordIds and certificates get copied into new ArrayLists, while otherIds, passwordIds and usernameIds are passed as they are. maxLength is optional, so MAX_LENGTH is written only when it is non-null, and the reader has to treat a missing key as "no limit." A test should build the intent and read it back. credentialsFrom should return the same credentials, including privileged and the certificate order. Each id list should come back under its reader. MAX_LENGTH should be absent when maxLength is null.